Two problems show up with the Bluetooth printer integration. First, when a pairing attempt fails or is cancelled, so that the device goes from bonding straight back to unbonded, the app reports nothing. The pair receiver stays registered and the caller waits forever with no success or error callback. Second, after reconnecting, a receive loop left over from the earlier connection can keep running next to the new one. It competes for incoming data and can raise spurious error callbacks when the old stream fails. A failed pairing should end the watch with an error, and only the current connection's loop should process data or report read failures.

In the bond-state receiver, only two transitions end the pairing watch today: BONDING to BONDED, which unregisters and calls onDevicePaired, and BONDED to NONE. A failed or rejected pairing arrives as BONDING to NONE. That matches neither branch, so the receiver stays registered and discoveryCallback never hears anything. I'll add a branch for that transition. It unregisters the pair receiver and calls onError with the existing txt_an_error_occurred_during_printer_setup string, so the failure path matches the other error reports in this class. I'll also update the comment above the branches to list three terminating transitions instead of two.

The receive side has a different cause. Each successful connect starts an anonymous ReceiveThread, and the only thing that stops it is the shared stopWorker flag or an interrupt. The new thread's run sets stopWorker back to false right away. If an old loop hasn't yet seen the flag, it carries on and reads the same inputStream field, which now points at the new connection. When the old socket's stream throws, its IOException handler sets stopWorker = true, which also kills the new loop, and it reports a crash through instanceCrash. Interrupting the old thread wouldn't be reliable, because the loop polls available() rather than blocking in a way that responds to interrupts. A per-thread flag is possible, but it needs more plumbing than an identity check.

So I'll keep a @Volatile receiveThread reference, assign it before start(), and make each loop continue only while receiveThread === this. In the catch block, a loop that has been replaced breaks out before touching stopWorker or calling any callback. That way a stale thread can't set the shared flag or report a failure that belongs to an old connection. stopWorker also becomes @Volatile, since it is written from the connect/disconnect path and from worker threads. I'm leaving disconnect and connectToDevice as they are: they still use stopWorker, and the identity check doesn't affect them.

Tests should cover three things. First, a BONDING→NONE bond broadcast triggers onError exactly once and unregisters the receiver. Second, BONDED→NONE and BONDING→BONDED behave as before. Third, after a reconnect, an IOException on the previous loop's stream produces no onError or crash callback, and the new loop keeps delivering messages.